When a basket line is opened in the item screen through the three-argument form of the item screen's launcher (activity, product, basket line), tapping Delete and confirming does not remove that line from the basket. The four-argument form, which passes a position, deletes correctly. Any screen that reopens a basket line without knowing its index therefore leaves a line the user believes is deleted, and it can end up in the order. Deleting should work the same way however the line was opened. There should also be a test that proves it.

Today the three-argument show builds a bundle holding the "Item" and the "basketProduct", and its own comment says it puts no "position" entry in the bundle. The item activity probably uses that position to find which basket entry to delete. The four-argument form supplies the position, so it works. The three-argument form leaves the activity without one, and the confirmed delete does not remove the line. The cause is the missing position, not the delete path itself.

The narrowest fix is inside show. When basketItem is non-null, I look it up in BYODBasketService.sharedInstance().getByodBasket().getBasketLineItems() and put indexOf(basketItem), wrapped with Parcels, under "position", the same key the four-argument form uses. I could instead teach the delete handler to fall back to searching for the line, but deriving the index at launch keeps one contract for the activity and leaves the delete code alone.

There are edge cases. A null basketItem means a new product, so no position is added and nothing changes for that case. If the line isn't in the basket, indexOf returns -1. Whether the activity handles -1 gracefully is worth checking. indexOf also relies on BYODLineItem's equals, probably identity, so two identical-looking lines could resolve to the first match. I'll update the comment to say the position is now the line's index in the basket.

For the test, I scan a table link, then add a Large Orange Juice from Drinks and return to the menu. I take the last line from the shared basket list and call the three-argument show with added.getItem() and that line. Then I click the delete menu item and confirm with the positive button. The test should idle until the basket list no longer contains that exact line. This pins the behaviour down through the real basket and not a mock.